Across the app's list view models (TodayViewModel, CategoryViewModel, the search, active-page and user view models, and MyFragment), data-binding variables are wired with bare integers: 24 for the row item, 4 for the click listener, 35 for the view model. These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind to the wrong variable and show empty content or stop responding to taps, with no build error. Every binding should refer to its variable by name so these breaks cannot happen silently.

Right now TodayViewModel calls itemBinding.set(24, R.layout.item_goods) and bindExtra(4, …) in the plain item binding, repeats the same pair inside the CategoryItemViewModel branch of multipleItems, and maps TodayViewModel itself to 35 for view_today_header. The banner pager uses 24 and 4 for item_banner with a new BannerClickListener per bind. A comment in CategoryViewModel says 24 and 4 are the generated binding variable ids of the item layout. That is the problem: the numbers come from the data-binding compiler and are only correct for the current set of variable names. MyFragment has the same issue, where getBindingVariable returns 35.

The fix is to reference the generated constants from com.renvozo.android.kks.BR. That means BR.item for 24, BR.listener for 4 and BR.viewModel for 35. I could define app-level int constants holding those values, but that just moves the magic numbers. I could also keep the literals and add comments, which is what CategoryViewModel tried. Neither would fail the build when the ids shift. BR fields are regenerated with every build, and a name that no longer exists stops compilation. The mapping here is one-to-one, so behaviour should not change: layouts, listener lambdas and per-bind listener creation all stay as they are.

The same substitution has to be made in every view model that uses these literals. That covers CategoryViewModel, SearchCommodityResultModel, both active-page models, UserCollectionViewModel, UserOrderViewModel, UserOrderSettledViewModel (including its two header/row mappings and getBindingItem) and MyFragment. In CategoryViewModel the comment about 24 and 4 goes away because the names explain themselves. Each of these files needs the BR import. I still need to search the project for any other 24, 4 or 35 passed to set, bindExtra, map or getBindingVariable, and to check that every referenced layout really declares variables named item, listener and viewModel. A check on the Today screen should confirm that its header and goods rows render and that tapping a goods row or a banner still fires the open action.